Metered previews are sometimes attributed to the wrong collection in analytics. When the reader leaves an article shown as a preview, its dwell is reported later, off the focus path, and nothing makes the article's own collection the current one first. This shows up now that nested collections can open on a screen of their own. If the same article sits in two collections, moving between them also counts as one unbroken dwell. Each preview should be reported as soon as focus leaves it, against the collection it was read in, consistent with how article views are reported.

Today the dwell manager remembers the focused `ContentElement` and its start time. When focus moves, `endDwell` checks whether that element is an `Article`. If so, it computes the seconds and hands a runnable to the `BackgroundExecutor`, which checks `canPreview()` and calls `_articleEvents.trackPreview`. Two things go wrong. First, the report runs whenever the executor gets to it, and nothing sets the current collection for metrics. Article views now call `_collectionEvents.updateMetrics` with the element's collection just before `trackView`, and focusing the next article does exactly that. So the deferred preview can easily be sent after the next article has already switched the current collection, and it is attributed to the wrong one. Second, because the key is the content element, the same article reached through a different collection compares equal and its dwell is not split.

The fix is to remember the focused `CollectionElement` itself and do the reporting inline. In `endDwell` I check that the element is non-null and that its content is an `Article` that `canPreview()`. Then I call `updateMetrics` with the element's collection and call `trackPreview` with the elapsed seconds, in that order. Because `endDwell` runs inside the synchronized `onFocus`, the preview for the old article always goes out before the new dwell starts. I considered keeping the executor and passing the collection along, but the analytics work by setting a "current collection" first. A deferred pair of calls would still race with the view reporting on the other path. Doing it inline matches how `AbstractArticleContentViewController.onFocus` reports views. With that, the executor injection goes away and `CollectionEvents` is injected instead.

There are edge cases. A null focused element still ends any running dwell and starts none. `canPreview()` now runs on the caller's thread rather than the background one; I should check whether it touches storage and whether that matters where the scroll-position signal fires. The dwell check uses `==` on `CollectionElement`. That only behaves if `getFocusedElement` hands back the same instance for the same position, and I need to confirm it does. Otherwise every position change would end a dwell early.

A test should focus a preview article in one collection, then focus an article in another. It should assert that `updateMetrics` gets the first collection and is followed by `trackPreview` with that article, and that both come before any metrics update for the second. It should also check that a non-preview article reports nothing, that focusing null reports the pending preview once, and that the same article in two collections gives two separate dwells.